The Imbirium and Zilin tool classes expose their registered item through a static holder called `block`, although the holder contains an Item. Every place that reads it, for example the repair ingredient lookups, inherits the misleading name. The holder should be named for what it contains, and every reference should follow.

In ImbiriumPickaxeItem, the @ObjectHolder field for "kitpack:imbirium_pickaxe" is a `public static final Item` named `block`. Forge fills it at registration, and it stays null until then. The tier's func_200924_f reads ImbiriumIngotItem.block on each call to build the repair Ingredient. That works because the read happens after injection, but the name suggests a Block. The cause is the field's name, not its behaviour, so I'm renaming it to `item` and leaving the type, annotation and registry name untouched.

The rename only holds if every reader changes together. That means the sibling tool and armor classes, plus ImbiriumIngotItem and ZilinItem themselves, since the repair ingredients now read ImbiriumIngotItem.item and ZilinItem.item. Any other references to these holders elsewhere in the project still need a look. I'm also updating the comments that name the ingot field, so they keep describing the read-at-call-time behaviour. A compile of the whole mod is the main check. A useful test would confirm that each tier's repair ingredient resolves to the registered ingot rather than null.